Resending a pending transaction from the BSC asset transaction list should go through the app's shared EVM resend path for the BSC chain, rather than a screen-specific helper. The BSC and HECO lists should resend the same way, each on its own chain.

Today the resend icon (assetTransactionResendIV) calls a local `resend(tx.txid)` and then immediately shows the `message_resent` toast. The HECO list does the same through its own `resendTransaction` helper. Each screen keeps its own route to the network, so which chain a resend targets depends on per-screen code. I want the chain stated at the call site. `EthRepository().resendTransaction` is a suspend call taking the txid and a chain name, so I launch it in the fragment's `lifecycleScope` with `ChainEnum.BSC.name`, and the HECO list does the same with `ChainEnum.HECO.name`.

The toast still fires right away, not after the call finishes, and the result of `resendTransaction` is not inspected here. Because the coroutine is tied to `lifecycleScope`, leaving the screen cancels a resend that has not finished. The old `resend` helper probably becomes unused and needs a look to remove or confirm. A test should pin down that tapping resend calls `resendTransaction` with the tapped item's txid and "BSC", and that HECO passes "HECO".